The fragment-adding methods in FragmentNavigator call single-letter methods, `manager.a()`, `transaction.a(...)` and `transaction.b()`, which don't match the public FragmentManager/FragmentTransaction API. The code is hard to read and probably breaks against the support library. Fragments should be added through the library's normal, named transaction calls.

Both add paths follow the same sequence, each holding LOCK and only when `isFragmentAdded(fragment)` and `containsTag(tag)` are false. They open a transaction with `manager.a()`. They apply animations, either through `applyAnimations` or an explicit `setCustomAnimations(enter, exit, popEnter, popExit)`. They add the fragment with `transaction.a(id, fragment, tag)`, optionally call `addToBackStack(null)`, and finish with `transaction.b()`. It's unclear what `a` and `b` are meant to be, but from their position they can only be begin, add and commit. Renaming them to `beginTransaction`, `add` and `commit` keeps the behaviour and makes the code compile against the real API. I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss`, because that would change behaviour beyond the naming fix.

Other methods in this class, and probably other files, likely use the same short names for replace, remove or pop. I still need to check those and rename them the same way. A test should confirm that both overloads add the fragment under the given tag. It should check that a back-stack entry appears only when `addToBackStack` is true. It should also check that a duplicate tag or an already-added fragment still returns false.